In the creation list, recycled items show stale state while scrolling. A work with a null or unrecognised status can keep the previous item's name text and status markers. A failed work can have an old cover image reappear after it has been blanked. The "create" placeholder tile can stay invisible if its view was hidden earlier. Each row should show only its own state, however views get reused.

The adapter binds recycled holders but does not always reset what an earlier bind set. In the status branch, nothing is written to `tv_creation_name` when `getWorkResultStatus()` is null or matches none of the known codes. The existing comment says so: the old text stays. `layout_creation_status` is likewise left in whatever visibility it had. I plan to reset both at the top of that block, with empty text and the status layout gone. The matching branches then set them again as needed. I prefer this to adding an else branch for every path. In the failure branch (197/199), the cover is cleared with `setImageResource(0)`. A Glide request still running on `iv_creation_detail` from a previous bind can finish later and put the old cover back. So I cancel it with `GlideProvider.with(getContext()).clear(ivCover)` before blanking the view.

The placeholder branch sets the `icon_digital_video_creation` resource on `imageView`, but the other branch can probably hide that same view. I will make it visible again explicitly. Tests should cover several cases. Binding an item with a null status after a finished one must leave the name empty and the status layout gone. Binding a failed item over a holder that is still loading must leave the cover blank. Rebinding the placeholder tile must show its icon.